Copying a file to another folder in the move/copy screen goes wrong when the file name has no dot. With no dot anywhere in the path, the copy crashes. With a dot only in a parent folder (for example "my.docs/notes"), the folder text leaks into the new name. The copy should keep the file's own extension, lower-cased, and add none when the name has no dot.

In the copy loop, `MoveOrCopyActivity` finds the extension with `filePath.lastIndexOf(".")` on the whole path and then calls `substring` from that index. If the path has no dot at all, the index is -1 and `substring(-1)` throws. If only a directory has a dot, the "extension" becomes something like ".docs/notes". Appending that to `FileUtil.getFileName(mContext)` plus the UUID puts a slash into the target, so the copy lands somewhere other than the storage folder. The root cause is that the dot is searched in the full path rather than in the file name. So I take the name with `new File(filePath).getName()`, search that, and use an empty suffix when the index is -1. Lower-casing stays as it is, so "Scan.PDF" still ends in ".pdf".

The import paths in `TagActivity` decide "has no extension" with `path.indexOf(".")` on the full path, which is the same mistake, so they should check the file name too. A test should import "my.docs/notes", copy it into another folder, and check both stored rows. Each stored file should sit directly in the storage folder, have no dot in its name, keep type 10 and still read "plain".